When a user asks for an SMS verification code while binding a phone number, the code and its timestamp are saved under whatever number is in the phone field when the server replies. If the user edits that field before the response arrives, the code is filed under the wrong number, and later checks against the real number go wrong. It should always be stored against the number the code was actually sent to.

Today the SMS-code request passes phoneNumber to phoneVerifyApi.requestSmsCode. When the JSON reply comes back with flag "0" and a non-empty code, it builds the keys "MSG_CODE_" and "MSG_TIME_" from phoneInput.getText().toString().trim() and writes them to msgPrefs. That field is read at response time, not at request time, so any edit in between puts the code under the wrong key. The two keys could even end up with different numbers, since the field is read twice.

I'll remember the number in a private field, requestedPhone, at the point just before requestSmsCode is called. The response handler then builds both keys from one local value. If requestedPhone is null, it falls back to the trimmed input, which keeps the old behaviour for any path that reaches this handler without going through that request. I'm keeping this as a field rather than capturing it in the callback, because the storage code sits in a separate handler that may serve other flows, which probably still needs a look. A test should request a code, change phoneInput before the response, and assert that both prefs keys use the original number.